When the first Google Play install referrer request fails with a retryable response, the retry never recovers. The capturer reuses a Play client whose connection has already been ended, so it cannot succeed. Each retry should get a working connection. Response codes that are currently unhandled should not be silently dropped; they should go down the retry-or-fallback path so referrer capture still completes.

Right now referrerClient is a lazily built InstallReferrerClient that is created once and shared for the capturer's whole lifetime. In the setup-finished handling, every handled code ends with referrerClient.endConnection(), even codes like SERVICE_UNAVAILABLE that have just called retryOrFallback(). The retry goes back through requestReferrer(), which calls startConnection on that same client, and a Play client cannot be reused once its connection is ended. So the retries, which are capped at two by a counter that is never reset, are spent on a dead client.

I'll build a fresh client at the top of requestReferrer(), inside the existing try, and hold it in a lateinit var. For that, context has to become a private val. I considered dropping endConnection() for the retry codes, but ending the connection after every handled code is the right cleanup, so a new client for each request is the cleaner fix. Ordering is the edge case. endConnection() runs after retryOrFallback(), and the handling goes through cpuExecutor. If the retry reassigned the field before that call, endConnection() could close the new client, so I need to check how retryOrFallback schedules the retry. The when also has no else branch, so any other response code currently falls through with no action, and I'll route it to retryOrFallback(). A test should check that each retry builds a new client, that the old one is ended, and that an unknown code triggers a retry and then the fallback.